On the change-bound-phone screen, a verification code that starts with zero does not work. The code is turned into a number, so the leading zeros are lost, and the server gets a different code from the one the user typed. When the code request fails, the phone number field can stay locked. This happens when the server says the number is already registered, when the request fails for another reason, and when the countdown runs out. A retry after a failure can also run two countdowns at once. The code should reach the server exactly as typed, and the user should be able to fix the number and retry cleanly.

Today the verificationCode listener stores the accepted text with Integer.parseInt into an int vcode. The value -1 means "nothing accepted", and submit refuses while name is null or vcode is -1. Submit then passes Integer.valueOf(vcode) to the task. So "012345" arrives as 12345, and text that does not parse as an int would throw. I will keep the code as a String exactly as accepted, with null as the "not yet accepted" state. The submit guard checks for null, and the raw string goes to task.execute. A typed "-1" can no longer collide with the sentinel. The odd debug check that compares vcode to 511 becomes a string comparison against "511". It behaves as before for that input, though what it is meant to test is unclear.

The second problem is the phone field. On a 505 reply, name is cleared so that another request and submit are both blocked. But nothing re-enables userName, which the request flow probably locked while the code was pending. The user is told to change the number and cannot. I will call userName.setEnableEdit(true) there, in the generic failure branch, and in the MESSAGE_WAIT_VCODE branch where the countdown ends and the button text is reset.

In the generic failure branch, the current code sets bNeedVcode false and resets needCodeTime and the button text, but leaves the already-queued MESSAGE_WAIT_VCODE tick pending, to reset things again on its next run. If the user taps send again within that second, bNeedVcode is true again. The old tick then keeps counting alongside the new one's schedule, and the countdown runs double-speed or duplicated. I could leave the reset to that tick, as the comment suggests, but then the window remains. Removing pending MESSAGE_WAIT_VCODE messages from activity.getHandler() before resetting is direct and cheap, so a new request always starts exactly one countdown. The sibling screens, BindPhoneAction, ForgetPasswordAction, QueryFragment and RegPhoneAction, get the same string vcode and tick removal so they stay consistent. Whatever consumes the task arguments should be checked to confirm it accepts a String where it used to get an Integer.

Tests should pin down these cases. An accepted code like "000123" is submitted verbatim. Submit is refused before any code is accepted. After a 505 or other failure the number field is editable again. A second request right after a failure produces one countdown decrementing once per second. When the countdown reaches its end, the field is editable and the button shows its original text.